Null-safe equality calls go through `Objects2.objectsEqual` in this predicate and across many model classes. We want the helper to be called `Objects2.areEqual` everywhere so that one consistent, clearer name is used for comparing fields such as request IDs.

In `TrackMatchPredicate.invoke`, both switch branches cast the argument to `Pair3`, take the `CmpRequest` in `first`, and compare its `requestId` with `resolution.session.getCurrent().requestId` using `Objects2.objectsEqual`. The branches are identical except for the local variable name. The logic itself is fine. The goal is only to move every caller to the `areEqual` name in one sweep, so I swap the call in both branches and leave the comparison as it is.

I am not merging the duplicate branches or touching `kind` handling, because that is out of scope for a rename. The other equals methods in SeeAllRowClicked, DialogProps, OnlineState and the rest need the same swap. Several toString helpers are being renamed to `appendAndClose` at the same time. `Objects2` itself probably needs to expose `areEqual`. Any leftover callers should be found with a search so that nothing breaks at compile time. No new test is needed beyond confirming that matching and mismatching request IDs still return true and false, including when either value is null.